The customer-facing remote display has two problems. It crashes when an ad download reply arrives without its inner data payload. The one-minute return-to-standby after clearing behaves wrongly the second time, because the timer does not start over. Both should work reliably every time.

In the download callback, `data = result.getData().getData()` assumes the outer data object is always present. A reply that carries goods but no data object throws a NullPointerException, and `getCanUseDataBean()` and the caching logic never run. I'll guard it and fall back to an empty `ArrayList<RemoteContentBean.DataBean>`. The existing comment says an empty or fully expired reply keeps the previous cache, so an empty list should flow through that same path. I shouldn't skip the rest of the handling. Whether `getCanUseDataBean` copes with an empty list still needs a check.

The once-a-second tick triggers standby when `time == 60`, but it never resets `time`. A second clearAll cycle then starts counting from 60, so the check won't match again unless something else resets it. That is worth confirming. Resetting `time` to 0 right before `standbyOrSettleAccounts(false)` makes each cycle last a full minute. Tests should cover a reply with null data not crashing and leaving the cache intact, and two consecutive clearAll cycles each returning to standby.